On the goods detail screen, if the request for the goods' choosable parameters (colour and so on) fails, the user gets no message. After that, tapping "add to cart" or "buy now" only shows "please wait, loading goods information" and never gets any further, so the goods cannot be bought without reopening the screen. A failed load should tell the user what went wrong, and tapping either button again should recover.

Right now `isRequireChooseColor` stays null until the parameter request succeeds and `showParamChooseData` runs. I infer that this is where the field gets set. `onFailure` is empty, and a response whose state is not "success" is silently ignored. So after a 500 or a server-side refusal, nothing ever fills that field. `addShoppingCartButtonOnClick` and `oneBuyButtonOnClick` then keep hitting the null branch, which only shows the waiting toast and returns. The dead end comes from two things: nothing reports the error, and nothing triggers a new load.

I'll report failures through the shared `apiOnFailure` helper so the user sees the usual service-error text. For a non-success state I'll toast the server's `msg`. In both null branches I'll keep the waiting toast but also call `loadGoodsChooseParamData()`, so each tap is a retry. I prefer that to an automatic retry loop because it doesn't hammer a failing server. The catch is that several taps can leave several requests in flight. I'll only call `showParamChooseData` while `isRequireChooseColor` is still null, so later responses don't build the chooser a second time.

The test should make the attribute call fail with a 500 and wait for the `service_exp` toast, then restore the data. A tap on add-to-cart should then show the waiting toast, and the chooser should become visible, proving the retry worked. To support this, the test helper's `ServerData.set` needs to return the value it replaces so the test can put it back.